The main menu no longer builds against the player data store. It still reads and writes the coin total, player name, coin image, play statistics and level progress through accessor names that the store does not seem to offer any more. The menu has to work with the store's current interface. It should show the same coin count, name, coin image and level progress as before, and it should keep adding reward and bonus coins to the same stored total. The player select screen must also read the same player name.

The main menu talks to SettingsActivity, which is the game's single store of player values, in several places. In the rewarded-video callback it adds reward.b() to the coin total; the meaning of that odd name is unclear, but it is the amount added. When the menu is set up it shows the stored player name. It gives a player with no stored coins 1000 starting coins, detected by a -1 value. It sets the coin image and the formatted coin count, logs a set of statistics, and fills the level wave with the level number and a progress value. When the menu comes back into view it refreshes the level and progress. The daily bonus result adds its "bonus" extra, which defaults to 200, onto the same coin total.

All of these calls use names such as getCoins, setCoins, getPlayerName, getCoinImage, getGameCount, getMaxKitty, getWinCount, getMaxKittyWins, getExpPoints and getLevelProgress. The store now exposes the same values under other names: getMoney and setMoney, getName, getCoin, getGamePlayCount, getMaxKittiNum, getNumOfWins, getMaxKittiWin, getExperiencePoints and getExpProgressPercent. That mismatch is the whole problem. The menu's behaviour is not wrong; it just no longer compiles.

I could add the old names back to the store as aliases, but that leaves two names for every value, and the next reader would have to work out which name is the real one. The other screens are already moving to the store's names. PlayerSelectActivity, for example, switches from getPlayerName to getName. So I will rename the calls here and keep the logic exactly as it is. getLevel, getWifiGameCount, getHotspotGameCount and setBonusTime keep their names, so those calls stay untouched.

The renames are only safe if each new accessor means the same thing as the old one, and a few of them need a look. The starting-coins check compares getMoney to -1, so getMoney must still return -1 when nothing is stored. If it defaults to 0, a new player never gets the 1000 coins. setMoney is called with a long in one place and with the sum of a long and a boxed Long in another, so it has to accept a long. The coin image goes straight into setImageResource, which means getCoin must return a drawable id, not the index of the chosen coin. The store keeps picks as indices into coinIds, so this is probably fine, but it needs checking. getExpProgressPercent feeds setProgressValue, so it must return a value on the same scale the wave view expects, just as the old progress call did.

The name the menu shows must come from the same stored value that PlayerSelectActivity reads with getName. The name editor's action listener in this class also saves the name, and it probably uses a setter that needs a look. Beyond this file, every other caller of the old accessor names has to move at the same time, or the build stays broken. That includes the game and lobby screens, AppUtils.showLevelUpIfNeeded and any dialog that adds coins.

A test should cover a few cases. On a fresh install, opening the menu stores and shows 1000 coins, and opening it a second time does not reset the total. A rewarded video adds exactly the reward amount, and a bonus result with no extra adds 200. The shown coin image matches the coin the player picked. A name saved from the menu is the one the player select screen reads. The level wave shows the same level and progress after returning to the menu as on first open.